CompletionHandler cannot be passed where Kotlin code expects an ordinary one-argument function. It sits on a project-internal lambda base and interface, with its entry point named h. It should be a standard Kotlin one-argument lambda, so callers and tests can invoke it the usual way.

Right now CompletionHandler extends f_2 and implements l_2, and it exposes its single entry point as h(Object). The method casts the argument to Throwable, calls complete with it, and returns Unit.INSTANCE. The method comment says the argument is the completion cause and is null on normal completion. These base types are probably a project-local copy of Kotlin's lambda machinery. That means anything expecting a kotlin.jvm.functions.Function1 can't accept this handler without an adapter. I'd rather make the class extend kotlin.jvm.internal.Lambda and implement Function1 directly than write a wrapper that forwards to h. That way the class works with the standard types itself, with no extra layer.

The override then becomes invoke(Object), and its body stays as it is. Every caller of h has to move to invoke. The test class is one of them, and other call sites probably need a look too. Lambda's constructor takes an arity, so I need to check that the existing constructor passes 1. The tests should still pin down three things. First, invoke returns Unit.INSTANCE. Second, a null cause completes normally. Third, kinds other than 0 hand the stored result to the holder even when given an IOException.